The door-opening WebSocket client sits on a base class whose callbacks have unclear single-letter names (t, u, v, w, x). Its handshake type is just as opaque, and it leaks into the shared listener interface. The sender path also uses a separate connection and listener pair. I want the client built on the standard Java-WebSocket client, with its named open, close, error and message callbacks and its ServerHandshake type. The sender and every listener should then share one client and one listener interface, so the WiFi unlock flow is easier to read and maintain.

Right now DoorWebSocketClient extends a base class with an unclear name and overrides t, u, v, w and x. From the bodies, these are close, error, text message, binary message and open. Each one logs and then passes the event to the WebSocketListener2 if one is set. With a null listener, the event is only logged. The binary override calls super.w first and only then tells the listener. The open callback takes an org.a.f.h, and WebSocketListener2.onOpen declares that same type, so the odd type spreads to every implementer.

I'll extend the library's WebSocketClient and rename the overrides to onClose, onError, onMessage(String), onMessage(ByteBuffer) and onOpen(ServerHandshake). Every body stays as it is, including the rule that super.onMessage(ByteBuffer) runs before the listener sees the buffer. WebSocketListener2.onOpen moves to ServerHandshake, and WifiSocketListener follows. WifiSocketListener's reply check also moves from BleUtils.verifyResponse to BleUtils.verifyRecord, and the pass and fail behaviour needs a look afterwards.

I could add a thin wrapper around the old socket classes instead. That would keep two connection abstractions alive. So WebSocketSender holds a DoorWebSocketClient and a WebSocketListener2, and WebSocketSenderListener implements WebSocketListener2, with its binary handler renamed to onBinaryMessage. SocketConnection and SocketListener can probably be retired, but that still needs a check for other callers.

Tests should cover three things. First, each library callback reaches the matching listener method with the same arguments. Second, a null listener does not throw. Third, the sender still sends its payload on open and still stops its wait loop after the first text or binary reply or an error, while close alone leaves it running.